Clean up the API callback handlers in the change-password screen so they read clearly. The callbacks use a terse one-letter parameter name for the server response, and the failure handler builds a toast in two steps where one would do. The same cleanup is going on across the other activities. It should leave behaviour unchanged: same requests, same success and failure messages, same finish on success.

Both requests on this screen, api/v1/changepassword and api/v1/passwordresetrequest, pass anonymous ApiCallback instances whose onSuccess and onFailure take a String named r. It is hard to tell at a glance that this is the raw response body. That matters most in the change-password failure path, which parses it as a JSONObject and reads "message". I'm renaming the parameter to response in all four overrides so the handlers match the naming used in CateringConfirmation, SubscriptionDetailOld, ConfirmOrderAddress and ChefProfileActivity.

In the same failure handler, a Toast local is created and then shown on a separate line. I'm folding that into a single makeText(...).show() chain, which is the form the catch branch already uses. The JSONException fallback ("Connection issue", LENGTH_LONG) stays as it is, and so does the empty onFailure of the reset request.

None of this changes behaviour, so no new test is needed. A quick manual check would be: a failed password change still shows the server's message, and success still toasts and finishes the screen.